When a second server starts in the same process (for example, leaving one singleplayer world and opening another), several periodic services are late. A player standing in the instance dimension is not switched to adventure mode, the live party display does not refresh, and a shared dungeon's reset countdown does not announce its reset. All of these catch up only after the new server has run about as long as the previous one did. Each server should run these throttled services on its first passes, measured from its own start, whatever ran earlier in the process.

The throttles behind adventure-mode enforcement, the live party refresh and the shared reset countdown probably remember when they last ran as process-wide state, such as a static tick count or timestamp. They compare that against the current server's tick counter. That works for one server. When a new server starts, its tick counter begins again near zero, while the stored "last run" still holds a value from the old server, for example a few hundred ticks in. The "enough ticks since last run" check then stays false until the new server's clock passes the old value. Players see no adventure mode, a stale party line, and a missing reset message for that stretch.

The fix I want is to tie each throttle to the server it runs on. It should reset when the server changes, or key its last run by server identity, so that a fresh server always runs on its first eligible pass. Clearing the state from a server-stop hook alone is weaker, because it relies on every service registering for that hook, and a missed or aborted stop would bring the bug back. Checking for a different server, or a clock that has gone backwards, at the point where the throttle decides is local and covers both cases. I need to look at each of the three services, and any similar throttles near them, to see how they keep time now.

Edge cases: the same server must keep its normal pacing, so the throttles must not fire on every tick after the fix. A clock that goes backwards must count as a new server and not as a negative interval. The shared countdown must not announce the same reset twice on the new server just because its state was reset.

The regression test runs one server for 400 ticks and stops it. It then starts a second server in a fresh directory and builds a dungeon there: a wand selection from (2,59,2) to (8,65,8), a core linked to it, and the new helper that turns the dungeon shared through the config screen. It sets the reset cooldown to zero and presses core button 0 for a non-admin player. It moves that player into the instance dimension, creates a party from the core screen, and runs 40 ticks. After that it checks three things: the player is in adventure mode, the HUD texts include "§dGroupe : §r§6★Ada§r", and the player's last chat is the "a été réinitialisé" message for the dungeon. Forty ticks is far below 400, so on the old code the throttles would still be waiting.

The test file needs imports for the core block entity, the dungeon data, the instance dimension, the dungeon service, BlockPos and GameType.